The list view holders keep reaching into their view binding through explicit casts. Each holder knows exactly which layout it inflates: folders use FolderItemBinding, headers use SwitcherBinding, descriptions use LabelPairBinding. Yet every bind method, getLabelView, getRootView and the drag callback's onMove cast the shared binding field before using it. This is noisy. It also means a holder built with the wrong binding only fails at runtime with a ClassCastException. I want each holder's binding to carry its concrete type, so these casts go away and a mismatch shows up at compile time. Behaviour must stay exactly the same.

The outer ItemViewHolder is already generic over B, with B bounded by androidx.viewbinding.ViewBinding. Even so, the nested holders treat this.binding as if it had no useful static type. FolderViewHolder casts it to FolderItemBinding in both bind paths and in getLabelView and getRootView. HeaderViewHolder casts it to SwitcherBinding in both bind paths. The description holder casts it to LabelPairBinding to reach valueText. Outside this file, FolderDragCallback.onMove does the same thing. It casts a HeaderViewHolder's binding to SwitcherBinding to check whether divider's visibility equals 0. The likely cause is that the nested holders extend ItemViewHolder without fixing B to their own binding type, so the field only offers the bound.

The fix is to bind the type parameter where each subclass is declared, and to make each constructor accept the matching concrete binding. Then this.binding is already FolderItemBinding, SwitcherBinding or LabelPairBinding, and every cast becomes redundant. I could instead give each holder its own typed accessor, or a second field holding the cast binding. That duplicates state and keeps a cast somewhere. The generic parameter already exists for exactly this purpose, so using it is the smaller and more honest change.

Nothing at runtime changes. The same fields are read, and the same views and labels are touched. The instanceof checks on the incoming element or item stay as they are, because they guard a different parameter. FolderDragCallback's condition keeps its structure: the dragged item may move onto any FolderViewHolder, and onto a HeaderViewHolder only while that header's divider reports visibility 0. The only change there is dropping the cast. Whatever code constructs these holders probably already passes the right inflated binding, but each creation site still needs a look. If one passes a mismatched binding, it now fails to compile instead of failing later. Any other file that casts a holder's binding should be cleaned up the same way.

Since this is a typing change, the main check is that the project compiles with no unchecked or raw-type warnings left around these holders. A test should confirm that binding a FolderElement, HeaderElement and DescriptionElement still fills the expected views. It should also confirm that onMove returns true for a folder holder. For a header holder, it should return true only when the divider is visible.